Several names in the friend-challenge screen do not say what the code does, which makes it hard to follow. The public method that the challenge screen calls when the user asks for a random opponent is named as if it only removed null entries. The string handed to the friends-loaded callback is called a "message", though it is a list of friend ids that feeds the friend lookup. A clicked list item is a Player but is named as challenge info. Rename these so they match their real meaning, keeping behaviour exactly the same.

Today ChallengeScreen.challengeRandomOpponent looks at the current fragment and, for either BaseChallengeFragment or FriendChallengeFragment, calls a public method named removeNullChallenges. That method starts by returning early when the adapter is null, and the doc comment on the base class version says it passes on a copy of the adapter's list with nulls removed. Stripping nulls is only a step along the way. The caller's intent is to challenge a random opponent, so I am renaming the method to challengeRandomOpponent in both fragments and updating both calls in ChallengeScreen. The bodies stay as they are.

The friend loading path has the same kind of problem. onFriendsLoaded(int page, String message) treats a null or empty string as "nothing loaded". In that case it removes the load-more listener when this.page is above zero, handles the first-page case separately, and returns. Otherwise it passes the string to loadChallenges, which builds a LoadTask, and LoadTask passes it to FriendRepository.getPlayerFriend(page, ...). The value is really the friend ids for that lookup, yet it is called "message" in one place and "query" in the others. That is confusing, because "query" also names the unrelated search text in the same class. I am calling it friendIds all the way through: the callback parameter, loadChallenges, the LoadTask field and constructor, and the repository call. The comment on the empty check gets reworded to match. The guard that drops a callback arriving while a LoadTask is running, and the page handling, stay untouched.

In onItemClick the local variable holds a Player taken from the adapter and goes to ProfileScreen as JSON under the "INFO" extra. I am renaming it to player. In the search path, formatStringToSearch is called on query.toString(), and BaseChallengeFragment does the same with searchText.toString(). I am dropping the toString call in both places. Before I do, I have to check that the helper's parameter type accepts whatever query and searchText actually are. If either one is an Editable or another CharSequence, the helper has to accept that type, or this will not compile or will pick a different overload.

I considered keeping the old method name and only adding a comment. But the callers in ChallengeScreen already say "random opponent", so the method name is what is wrong. While I am at it, the same cleanup covers a few sibling names. QuestionOptionView.getStage becomes getState, which means updating MatchPlayingScreen and the assertions in MatchRulesTest. The LeaderFragment constructor parameter becomes leaderType, and its unused Calendar local and import go away.

Because nothing should change in behaviour, a successful compile and the existing tests are the main guard. MatchRulesTest should keep passing with the new getState accessor. Beyond that, a test should check three things. First, the random-opponent action on ChallengeScreen still reaches challengeRandomOpponent on the current fragment. Second, onFriendsLoaded with a null or empty value starts no LoadTask and drops the load-more listener when this.page is above zero. Third, a non-empty friendIds value reaches getPlayerFriend unchanged.